Nearly every Robolectric test class that needs the feed server, LaunchTest among them, repeats the same server field and the same before/after methods that start it on the default port and stop it. The tests should share that setup once, so the port and lifecycle live in one place and cannot drift.

Right now LaunchTest keeps a private FeedServer field. It starts the server on FeedServer.DEFAULT_PORT in a @Before method and stops it in an @After method. PdfTest, MediaPlayTest, DeepLinkTest, AppShortcutsTest, FeedApiTest, MediaBrowserTaskTest, AppInstancesTest and the abstract AppJobTestBase repeat those same lines. I could leave each copy alone or move the logic into a JUnit rule. A small abstract base class is closer to what AppJobTestBase already does, though. It needs a protected server field so subclasses can still reach it, and it should carry @RunWith(RobolectricTestRunner.class). Then every test class just extends it. AppJobTestBase becomes a subclass too, which keeps its own controller field.

In LaunchTest the body then loses the field and both lifecycle methods. The After and Before imports go as well. The feedserver.FeedServer import probably stays, because later code in the class may still use it; that needs a check. JUnit runs a superclass's @Before before the subclass's own, so any setup of its own that depends on the server still sees it running. FeedApiTest sits in another package, so it has to import the base class. The test behaviour should not change, so the existing tests passing as before is what to pin down.